On the class search screen, the event detail panel that shows a search result never fills in the event's name, address, organiser, date, time, image or icons. It should show the selected event's details so users can see what they found.

In ClassSearch's setup, the code looks up rly_search_event_detail, search_linear_layouts, search_btn and search_edtxt, but never binds the text and image views inside the event detail layout. That leaves search_txt_name, search_txt_address and the other detail fields either unset or undeclared, so nothing can be written into the panel. They probably need declaring as fields, if they aren't already. I plan to bind them with findViewById using txt_name, txt_address, txt_by_name, txt_month_and_date, txt_time, event_img, img_icon_1 and img_icon_3, right after search_linear_layouts, the same way the other views are bound.

One risk is that these ids probably come from an included layout that other screens use too. If they aren't in this activity's content view, findViewById returns null. I still need to check the layout, and also the code that fills these views from the search result, which probably needs writing or updating. A test should run a search and check that each detail view is non-null and shows the matching event fields.